The channels autoplay use case takes a standalone params type and imports ChannelsState from a package that no longer matches where callers get it. MainViewModel cannot inject it under its real interface name. The interface, params and state type should line up so the main screen can request play or stop.

Today ShouldPlayChannelUseCaseImpl imports ChannelsState from playback and overrides invoke with a top-level ShouldPlayChannelParams. Callers such as MainViewModel build params from a different ChannelsState package and depend on a ChannelsStateUseCase type. Because of this split, the state value the view model passes in is probably not even the same class the implementation switches on. I am defining a ShouldPlayChannelUseCase fun interface with a nested Params holding an app.badging.ChannelsState. The implementation then imports that ChannelsState and overrides invoke(ShouldPlayChannelUseCase.Params). Nesting Params keeps the type next to its single use and avoids another loose top-level class.

The when over params.channelsState keeps its contract. Entering requests autoplay and exiting requests a stop, with no other branch. Whether the remaining branches use the new constant names, such as EnteringChannels, still needs a look. MainViewModel needs its constructor type and its Params calls updated, and the DI binding probably needs checking too. A test should confirm that each ChannelsState value sends the expected call to ShouldPlayRepository.